The messenger picker in MessangerActivity decides which installed apps to list (Facebook, Facebook Lite, Google Messages, Messenger, Messenger Lite, Telegram, Skype, Twitter, Hangouts, LINE) by comparing against package-name strings typed straight into the check. These identifiers should come from the project's shared definitions, so the list stays consistent with the rest of the app and has one place to update.

Right now the loop over installed packages reads each package's name, label and icon, then tests packageName against ten hard-coded literals in one long OR chain. Only the matching apps go on to be counted and saved. The behaviour is fine, but the literals are a second copy of identifiers the project probably already keeps in Constants. If one copy is edited and the other isn't, the picker silently stops showing an app. I'll keep the same OR structure and only replace each literal with its Constants field. Switching to a set lookup would be tidier, but it's a bigger change than this needs.

The main risk is the mapping, since some names aren't obvious. com.google.android.apps.messaging should map to MESSAGE_APP_PACKAGE, com.facebook.orca to MESSANGER_APP_PACKAGE, com.facebook.mlite to MESSANGER_APP_LITE_PACKAGE, and com.google.android.talk to HANGOUTS_APP_PACKAGE. I still need to check that each field in Constants holds exactly the old string. A typo or a different value there would drop an app without any error. A test should feed a package list containing all ten names plus an unrelated one, and assert that exactly those ten pass the filter.